Paged lists stop loading for good after one missed page. If the connection drops just as a list needs its next page, and the request fails or is never made, scrolling further down never asks for that page again, even once the device is back online. The user is stuck with a half-filled list until they leave the screen and reopen it. This hits the search "view all" lists, the library's artists, albums and categories, and the latest tab. The next time the user drags a list at its end while online, the missing page should be requested again.

Every paged list here relies on EndlessScrollListener. From the fields it keeps, `loading` and `previousTotalItemCount`, it probably works the usual way. When the user nears the end it calls `onLoadMore`, marks itself loading, and only clears that flag when the layout manager's item count grows past the count it remembered. That holds up as long as every page arrives. When a page never comes, because the device is offline or the request fails, the count never grows. `loading` stays true, and every later `onScrolled` is ignored. Nothing in the listener ever leaves that state.

I could reset the flag from each screen's failure path. That means search, the three library catalogues and latest, and probably more. Every new list would also have to remember to do it, and a screen that skips the request entirely when offline may have no failure callback to hook into. I would rather fix it once in the listener. The natural moment to ask again is when the user starts a fresh drag. That is an explicit signal that they want more, so the listener doesn't need a timer or a connectivity watcher. I'll override `onScrollStateChanged`. On `SCROLL_STATE_DRAGGING`, if `loading` is still set and `layoutManager.getItemCount()` still equals `previousTotalItemCount`, I clear `loading` and call `onScrolled(view, 0, 0)`. That reruns the existing threshold check, so the usual logic decides whether a page is due and which one.

There are edge cases. If a request is merely slow and still in flight when the user drags, the same condition holds, and a second request for the same page may go out. I need to check how each screen appends results, so that a late duplicate does not double the rows. The end of the data also needs a look. If the last request returns nothing, the count stays the same, and each drag at the bottom may ask again. Whether that is harmless depends on how the listener and screens detect the final page. A drag that doesn't reach the threshold just rechecks and sets nothing, which is fine.

The test should pin down the exact scenario. I'll set the fake server's `page_size` to 3 so short lists really page, and restore it to 10 in a `finally` block. For each list, the test opens it with no active network and waits for the retry button. It then restores the network, taps retry, and drops the connection again before the next page. Next it scrolls to the last item and records how many calls the endpoint (`search_single`, `artists`, `album`, `category`, `latest_songs`) has had. Finally it brings the network back, drags, and waits for the count to grow.

The drag has to be real touch events, DOWN, MOVE and UP, dispatched to the RecyclerView. `scrollToPosition` alone never enters the dragging state, so it would not exercise the new path. I'll keep that in a small helper so all eight lists can share it.